Reverting an advance payment on a loan that has no saved PPAFA row does not end in a clean state today. In that case there is nothing to restore: the account should keep its own fields, such as its overdue due date, and the PPAFA values passed on, at least the due date and the normal interest rate, should be zero.

In FSRevertirPagoAdelantado, the PPAFA data is read with jdbcTemplate.queryForList into MapPPAFA, and then a loop walks over the rows. queryForList does not throw when nothing matches. It returns an empty list, so the loop does not run. The values that later steps read, such as fechaVencimientoPPAFA and tasaInteresNormalPPAFA, are then probably left unset instead of zeroed. The account fields may also be handled as if a restore had happened. The zero defaults seem to sit in a handler for EmptyResultDataAccessException further down, and queryForList never reaches it.

I plan to throw EmptyResultDataAccessException(1) when MapPPAFA is empty. That sends the empty case through the existing default path. Setting the zeros inline would repeat that logic and could drift from it. I still need to check that the handler sets both keys and leaves the account's fields alone.

The test should delete all rows from LINC.SFBDB_PPAFA after facturaAdelantada() and then revert. It should assert that fechaVencimientoImpago stays 20240115, fechaVencimientoPPAFA is 0, and tasaInteresNormalPPAFA is BigDecimal.ZERO.